The node-layout traversal in the tree view is very hard to read and maintain. It refers to the view holder, the node bounding boxes and their fields through names that say nothing: types like `a` and `c`, fields `a`–`d`, and a method `c()`. So nobody can tell at a glance which value is the top, the left or the width. Neighbouring classes and the adapters that use the same library types have the same problem.

I want the traversal to speak in terms of holders, views and boxes with top, left, right, bottom and width. Behaviour must stay exactly the same.

Today the traversal asks the container for a node's holder, typed as `c`, and pulls the view out of its field `b`. It then reads the node's box, typed as `a`, from the layout manager's `nodeLocations`. The spare horizontal room is `c()` minus the view width, floored at zero. The top and left start from fields `a` and `b` plus padding. The loop then adds each ancestor's `a` and `b` up the parent chain, builds a final box, and either lays the view out or, for the tagged target, sets scale and translation on the container. The arithmetic is sound. The problem is that every name is opaque, so the comments have to explain what `c()` or field `b` means. Where these names come from is unclear, but they carry no meaning either way.

From the uses I can recover the meanings. `View.layout` takes left, top, right, bottom, and the old code passes `b, a, c, d`. So `a` is top, `b` is left, `c` is right and `d` is bottom. `c()` is compared against a view width and divided into a viewport width for the scale factor, so it is the box width. On the holder, field `b` is the node view. I will use the library's own `ViewBox` and `TreeViewHolder` and express the code through `top`, `left`, `right`, `bottom`, `getWidth()` and `getView()`. I will also update the comments that mention `c()` so they read as width.

The one mapping I must check rather than assume is the constructor. The final box is built as `(currentTop, currentLeft, currentTop + viewHeight, currentLeft + viewWidth)`, which is top, left, bottom, right. That means the constructor's parameter order is not the same as the letter order of the fields. I need to confirm that `ViewBox`'s constructor takes exactly top, left, bottom, right and stores them into the matching named fields. If it does not, the layout would silently swap right and bottom. The same check applies to `getWidth()`: it must be right minus left and not something else.

I am not touching anything beyond naming. `container.d(nodeModel)` keeps its current name here. The helper `com.bumptech.glide.d_2.e` for the 100 dp distance also stays as it is. The tag keys, the 300 ms animators, the `instanceof` guards and the early return for non-target nodes are unchanged.

This cannot be done in one file. The animation listener that fades removed nodes uses the same box type, including its combine method, which becomes `add`. Both topology adapters extend the adapter base through cryptic names too. Their bind, create and line-drawing overrides must become `onBindViewHolder`, `onCreateViewHolder` and `onDrawLine`. They also read `holder.view` and `drawInfo.toHolder`. Any other class that casts to the old types, such as the code that finishes the animation and reads the tagged final location, has to move at the same time, or the `instanceof` checks quietly fail.

A test should pin the numbers the comments already state. A box width of 120 with a view width of 80 shifts the view right by 20. Offsets of 10, 50 and 0 up the chain sum to a top of 60. A viewport width of 60 against a final width of 120 gives a factor of 0.5. A viewport left of 30 against a final left of 100 then gives a translation of -20. It should also assert that a non-target node receives `layout(left, top, right, bottom)` in that order. Finally, it should check that a missing holder or view still throws the same `NullPointerException`.